On the member update screen, a user can verify one email address and then type a different address before saving. The save goes through because the form only checks that some verification succeeded. Saving should require that the address in the field is the one that was actually verified. The same gap exists on the company and member modify screens.

Right now MemberUpdate keeps a single flag, email_check, which the verification flow sets to true. The save path checks only `!email_check` before showing "이메일주소 인증을 하여주십시요". Nothing ties the flag to an address, so editing the email field after a successful verification still passes the check. I plan to remember the address the code was sent to, in a new email_addr field set next to the send. I will also reset email_check to false there, so that requesting a new code voids any earlier verification. At save time, st_email must equal email_addr as well. I could instead clear the flag in a text-change listener, but comparing at save time is simpler. It also accepts a user who edits the field and then changes it back.

Company_Modify and Member_Modify have the same flag pattern and need the same treatment. The tests should verify an address, change the field, expect the toast, restore the verified address, and then see the save succeed.